The base presenter has fallen out of step with the shared base APIs it uses: the loading view data, the fragment's deferred-run hook and the scoped data store's scope-id lookup. Every screen's presenter inherits from it, so it has to build against those APIs again. Showing and hiding loading, running work once a fragment is attached, and the scoped-data helpers must behave as before. Lookups that throw must still throw, lookups that return null must still return null, and clearing a scope with no id must still return quietly. Callers must see no change in behaviour.

The presenter reaches into three collaborators. Loading state is posted as a LoadingViewData built with a named loading flag. runWhenReady forwards to fragment?.runWhenReady. The scoped-data helpers get a scope id through getScopedDataStoreManager().getScopeStoreManager(). Most of those helpers call findScopeId, but clearScope calls getScopeId, so even today the file does not look ids up one way. Two of the getOrCreate calls also name the modelClass argument. Those shared types have moved on. The loading flag on LoadingViewData is now isShowing. The fragment's deferred-run entry point is postWhenAttached. Scope ids come from the store manager's scopeIdManager through getScopeId. That is the same path the rewrite presenter and the create manager are switching to, so this file should match them.

The least disruptive fix is to change the call sites and leave the presenter's own public surface alone. runWhenReady, getScopedData, getScopedDataByScope, getScopedDataById, findScopedDataByScope and clearScope all keep their names and signatures, because every screen presenter and probably other modules call them. I could add forwarding aliases on the collaborators instead. That would keep two names alive for one thing, and other call sites across the project are already moving, so I would rather move this file with them. For getOrCreate I pass the class positionally. The type and its order are what matter, and that no longer depends on the parameter keeping the name modelClass. The other callers are doing the same.

The edge cases are the null contracts, and they stay as they are. getScopedData and getScopedDataByScope still throw a RuntimeException naming the scope and class when no id comes back. findScopedDataByScope still returns null and skips the getData call. clearScope still returns quietly before calling clearScope on the store. All of these now go through one lookup, scopeIdManager.getScopeId. I need to confirm it returns null for an unknown scope and does not create an id, because the rewrite presenter follows it with getOrCreateScopeId, which suggests it doesn't. If it did create, findScopedDataByScope would stop returning null and clearScope would start clearing empty scopes. runWhenReady keeps its safe call, so it still does nothing when no fragment is attached. I should also check that postWhenAttached really defers until the view is attached, as the old name promised. In launchWithLoading, the synchronous value assignment with the flag set to true stays ahead of the block. The finally path uses hideLoading, which posts, so the ordering the comment relies on still holds.

Other code has to be checked too. Any place that builds or reads LoadingViewData, such as the loading observer in the base fragment, probably needs the new field name. Any subclass that called fragment runWhenReady directly needs to change. Presenters like VoicePresenter that call getScopedDataByScope depend on the throwing contract staying intact.

Tests should pin down these points. showLoading and hideLoading post data with the flag true and false. launchWithLoading sets the flag to true before the block runs, and it ends with the flag false even when the block throws. getScopedData throws for a scope with no id, while findScopedDataByScope returns null for that scope. clearScope on such a scope does nothing. runWhenReady with no fragment is a no-op.